The manager has one data-channel slot. A typed channel registered through registerDataChannel takes the place of the plain channel set through setDataChannel, and the reverse is also true. So an app cannot run its request-style models and its data-listener models at once. Each family then gets requests and responses of the wrong type, or loses its channel. Both channels should be able to live side by side: request models use the typed one, listener models use the plain one. Each should start, stop and re-register on its own, and shutdown should work when only one of them was ever registered.

Today registerDataChannel wraps the caller's channel in a TypedDataChannel and passes it to setDataChannel. That makes it the single dataChannelModel. RequestModel then reads getDataChannelModel() to subscribe, unsubscribe and send, and the DataListenerModels probably read the same slot. Whichever registration comes last wins. The other family is left talking to a channel whose request and response types are not its own.

I could try to make one DataChannelModel speak both protocols, but TypedDataChannel exists because the typed family needs its own wrapping. Keeping two models is simpler. I will keep dataChannelModel for the plain family and add a second field, typedDataChannelModel, built directly in registerDataChannel. It gets a package-level getter, and the manager listens to its state just as it does for the plain one. Re-registering must release the previous typed model first, so an old one is not left running. RequestModel's onCreate, onDestroy and sendData switch to the typed getter. Its existing null checks already cover the case where no typed channel is registered: sends are dropped silently.

The lifecycle paths need care. onCreate already starts dataChannelModel when it is non-null, and it should start the typed one the same way. In onDestroy the plain model is currently released without a null check. Once an app can register only a typed channel, that release would fail, so it needs a guard. The typed model is then released and nulled as well, so the next init starts clean. The existing comment about setDataChannel having nothing to release on the next init still holds.

SvcDataChannelTest registers through registerDataChannel and attaches listeners. It should now read the typed model, and it should still see both the raw DataResponse and the typed SvcDataResponse result when an event is posted. I would also like a test that sets both channels and confirms neither replaces the other. Another test should destroy a manager that has only a typed channel and check that it does not throw.